The cloud file code works with Dropbox entries through an unclearly named class `k`, with fields like `g`, `d` and `n` and methods like `a()`. It also keeps the file list as a raw `ArrayList`, so every caller casts each item before it can delete, share, rename, copy or move it. This makes the code hard to read and easy to break. The cloud code should use the SDK's readable entry type (`DropboxAPI.Entry`) with a typed list, so callers need no casts.

Right now the context-menu handler in MainView, in the CLOUD branch, takes `cloudListView.fileList.get(info.position)` and casts it to `com.dropbox.client2.k`. It does this for DELETE_FILE, SHARE, RENAME_FILE, COPY_FILE and MOVE_FILE. The cast is needed only because `fileList` is declared as a raw `ArrayList`. I am changing CloudListView to import `DropboxAPI.Entry` and to declare `fileList` as `ArrayList<Entry>`. `file`, `moveCopyFile`, `parentPathDbox`, `listingCache` and the download entry queue become Entry-typed as well. With that in place, the casts here are noise, and `(k)` no longer matches the declared types at all. So I drop them and assign or pass the list element directly. I could cast to `Entry` instead, but the generic list makes any cast pointless. I also considered leaving `fileList` raw, but then every caller, including the test helper, would keep casting.

The same rename spreads to other files. Field access changes from `g` to `path`, `d` to `isDir` and `n` to `contents`, and the API call becomes `metadata(...)`. ListRefresher now reads `parentPathDbox.path`. MainViewOkClickListener reads `moveCopyFile.path` where it used to call `getPath()`. CloudTest loops over `Entry` and calls `fileName()`. Other places that touch `k` probably need a look too, such as DownloadThread and the upload/download runnables. The existing cloud tests should still list names, rename, copy and move correctly. That shows the typed list and the renamed fields behave as before.